The save-tracking fields on the document activity have names that do not match what they hold. "savedPageCount" stores the undo depth, "savedPageIndex" the history size, "savedDocVersion" the latest history revision, and the recovery and URI fields are similarly unclear. This makes the save-completion and unsaved-edits logic hard to check. The fields should be named for what they actually hold, with saving behaving the same as before.

When a save finishes, the task checks that the activity still shows the same document and edit generation. It then clears the modified flag and copies the editor's undoDepth, historySize and latestHistoryRevision into fields named as if they held page counts, page indexes and document versions. Next it reads hasUnsavedEdits() to decide whether to requeue, updates docUri, and passes the URI string to the recovery store. The unsaved check compares historySize and latestHistoryRevision against those misnamed fields. So the baseline comparison is correct, but it cannot be verified from the names. I am renaming the fields to the baseline annotation history, baseline form history and baseline form version, along with the unsaved flag, the recovery marker and the document key. A small accessor would also hide them, but the fields are already read directly from several classes, so renaming is the least disruptive option.

Every reader has to move together. That means the action handler's dirty check (where && binds tighter than ||, so the third term needs all three flags), the text task's destroyed check, the layout manager's inset fields, and the activity's calls to the chrome host. One point needs a look: the dirty check currently reads the flag's changed member, while this task clears its value member. That check should probably read the member the save clears. A test should save a document with edits, then confirm hasUnsavedEdits() is false right after the save and becomes true again after a new edit.